ShapeState and WrappedDrawable refer to the wrapped shape and its appearance model through unclear short names such as g_2, j_2, v_2 and a field called G. The code is hard to read and maintain. These should refer to the real Material and AndroidX types and members by their proper names.

ShapeState holds the wrapped shape as a `g_2` from r6 and copies it by calling `newDrawable()` on its field `G`, then casting the result back to `g_2`. It is not clear from these names what the types are. From how WrappedDrawable uses them (building one from a shape appearance model, and implementing setShapeAppearanceModel plus a tint interface), they are probably MaterialShapeDrawable, ShapeAppearanceModel, Shapeable and TintAwareDrawable. `G` is probably MaterialShapeDrawable's constant state, `drawableState`. I will type the field and constructor parameter as MaterialShapeDrawable and copy through `drawableState.newDrawable()` with the matching cast.

Behaviour has to stay the same. The copy constructor still builds its drawable from newDrawable() instead of sharing the source's reference, and it still carries focusedEnabled over. A new state still starts with focusedEnabled false. WrappedDrawable changes in step: its imports, the interfaces it implements, its constructor and setShapeAppearanceModel. Other users of these short names still need a look. A test should check that a copied ShapeState has a distinct drawable and the same focusedEnabled value.